Robolectric tests that reach the game tab fail depending on which tests ran before them. The device-capability answer found in an earlier test lives on for the rest of the process. If that answer said the device is weak, a "weak device" dialog shows up in front of the game tab's games in later tests. Each test should start with no remembered device-capability answer, so the tests stay independent of run order.

FreshProcess is a TestEnvironmentLifecyclePlugin that resets process-wide static state between tests. Today it clears the SettingsManager instances and context, the CourseCacheManager listenerMap, the PlatformRegistry registry, and the other items its doc comment lists. GameDataHelper probably caches the device-capability result in a static field, deviceCapableData, and answers from that cache afterwards. Nothing resets it, so a weak-device answer from one test keeps the weak-device dialog in front of the game tab's games in every test that follows.

The fix follows the pattern already in the plugin: use ReflectionHelpers to set the static field to null. I'll check whether GameDataHelper is a Kotlin object or has a companion, because that decides where the JVM static actually lives and whether setStaticField can reach it by that name. If the field is declared non-null or final, a reflective null will either fail or cause trouble later. A public reset hook would be cleaner, but the plugin resets every other item by reflection, so I'll stay consistent. I'll also add the device-capability point to the class's doc comment.

A test should run a weak-device case and then a normal one in the same process, and check that the second one shows the game tab's games with no weak-device dialog in front of them.